The sync presenter's timing logic is hard to read because its locals have names that don't say what they hold. "thisTime" actually holds the last sync time in milliseconds. "interval1" is the minutes since the last incoming-call check. "flavor" is the required gap between incoming-call checks. Anyone tuning the auto-sync or call-check timing has to decode these first. The names should describe their values, and behaviour must stay exactly the same.

In checkAutoSync, the stored last sync time is in seconds and is multiplied by 1000L. That value sits in "thisTime", which reads as "now", though it is the opposite. Elapsed minutes are then computed by truncating division. Further down, the minutes between KEY_LAST_HANDLE_INCOMING_CALL_TIME and now go into "interval1". "flavor" is 5 when KEY_SERVER_ALPHA is set and 12 * 60 otherwise. The incoming-call check runs only when that gap is reached, the network is available and DeviceStatus.status is 0. "flavor" in particular suggests a build variant, when it is really a threshold in minutes. I'll rename the three to lastSyncMillis, minutesSinceCheck and checkIntervalMinutes.

I'm keeping this to local renames rather than pulling the alpha/release threshold into a constant or helper. That keeps the expressions, the >= comparison and the preference keys identical, so nothing about when runCheckIncomingCallRecords fires can shift. The same kind of cleanup is worth doing nearby. In CalendarPresenter, "currentDay" is really the range end, and a second "currentDay" holds today's range. In DailyDataPresenter there are "tempDailyCacheEntity" and "happenDate1". The SyncDataView.onSyncProgress second parameter is named errorCode but carries progress, so that and LocationService's "i, total" should be made to match. A test should pin down the unchanged behaviour: the check runs at exactly the threshold, 5 minutes on alpha and 720 otherwise, and not one minute before.